The around-news list misbehaves. Pull-to-refresh freezes the screen for as long as the server takes to answer. The list the adapter displays is changed from background threads while it may be on screen, so paging or switching distance can crash or show a half-updated list. The footer-complete call can crash when the pull view is not set. The first load does not reset the page counter, so later paging can start from a stale page. All fetching should happen off the UI thread, and the displayed list should only ever change on it.

Here is what the manager does now. `DistanceChoose` clears `aroundNewsInfos` on the UI thread, then runs the fetch on `TucaoApplication.getExecutor()` and calls `addAll` on that same list from the worker. `onHeaderRefresh` schedules a runnable with `pullToRefreshView.postDelayed(..., 1000)`. That runnable runs on the UI thread, so the clear, the whole `getAroundNewsData` network call, and `onHeaderRefreshComplete` all happen on the main thread. The footer refresh increments `page` and calls `addAll` on the shared list directly from its worker. The handler's case 0 calls `adapter.notifyDataSetChanged()` and then `pullToRefreshView.onFooterRefreshComplete()` with no null check.

There are two root causes. First, the header refresh does network I/O on the main thread, which freezes the UI and on newer platforms probably throws outright. Second, the list handed to `AroundNewsAdapter` is changed from worker threads while the UI thread may be laying out rows from it. The adapter reads it without any lock, so its size and contents can shift mid-layout, and the adapter is only told about the change later through a message.

I could add synchronization around the list, but the adapter would still read it unlocked on the UI thread, and Android expects an adapter's data to change on the UI thread anyway. So each worker will fetch into a local `List<AroundNewsInfo>` and then use `mHandler.post` to a runnable that does the clear and `addAll` (footer refresh only appends). The existing `sendEmptyMessage` call follows. Posts and messages on the same handler go through one looper queue in order, so the list is already updated when case 0 or case 1 runs. For the header refresh, the delayed runnable will reset `page` and start a plain thread for the fetch. `onHeaderRefreshComplete` becomes another post queued after message 0, so the spinner stops only after the notify.

The failure paths need care. In `DistanceChoose` and the header refresh, an exception still sends message 3. After that the refill post runs with an empty `data` list, so the displayed list ends up empty before message 1 or 0 rebinds it. I will update the doc comments to say this, since it is a behaviour users will see. In the footer refresh the post is inside the try, so a failed page appends nothing. `page` has already advanced there, which I am leaving alone in this change.

A few smaller items come along with it. Case 0 handles both footer and header completion, and `pullToRefreshView` is only assigned from the refresh callbacks, so it can probably be null when message 0 arrives. I will guard `onFooterRefreshComplete`, and guard `onHeaderRefreshComplete` the same way. The initial load method starts its thread without resetting `page`, so I will set `page = refresh_page` there as `DistanceChoose` already does. Each new runnable closes over the list, so the local needs to be `final`, and `ArrayList` has to be available where it is used.

For tests, a header refresh should return control to the UI thread immediately, and the fetch should happen on another thread. Every change to `aroundNewsInfos` should occur on the main looper; an instrumented adapter or a thread check in a wrapper list can confirm that. When the fetch fails, the list should be empty after a distance change or a header refresh, and unchanged after a footer refresh. Message 0 with a null `pullToRefreshView` should not crash. After a few footer loads, a fresh initial load should request the first page again.